The fallback name for a subscription (its URL's host, or the URL itself when there is no host) is worked out in three places today. These are the repository's URL import, the subscriptions dialog and the deep-link preview. Each copy has its own runCatching around URI parsing. They should share one definition so the name a subscription gets and the name the preview shows cannot drift apart.

Right now `importSubscriptionUrl` in `ConfigRepository` names a new subscription with `name?.takeIf { it.isNotBlank() }`, falling back to `runCatching { URI(clean).host }.getOrNull() ?: clean`. `SubscriptionsDialog` repeats that expression inline with `java.net.URI`, and `DeepLinkPreview.of` repeats it for the detail line of a subscription link. They agree today, but only by copy. A change to one, such as handling a mirror list joined by `|`, would leave the others behind.

I'll put a small top-level function next to `Subscription` in the domain config package. Both the data layer and the UI already import from that package, and `DeepLinkPreview` lives there. That is a better home than a companion on the repository, which the preview should not depend on. The behaviour must not change. A `URISyntaxException` and a null host (a string with no scheme, or an opaque URI) both yield the input string unchanged. The repository and the dialog still trim first and still choose a non-blank explicit name ahead of the fallback. A test should pin down that a normal https URL gives its host, a bare word gives itself, and an unparseable string gives itself without throwing. Once the function is in place, the `java.net.URI` import can go from the repository and from the preview file.